The story fragments carry casts the compiler already flags as redundant. One is a cast of the rich-text story to Story when reporting the screen; another is a cast of the application instance to Context. They add noise and warnings, and unused imports linger. Remove them without changing behavior.

In RichTextStoryFragment, once the story loads, I call onLoaded on the UI thread and then model.reportScreen(story as Story, queryParams = queryParams). Since the cast is redundant, story is probably already typed as a RichTextStory, which is probably a subtype of Story, or reportScreen accepts it directly. The cast does nothing at runtime, so I drop it and pass story as is. That leaves the Story import unused, so it goes too. I keep the RichTextStory import. A redundant cast cannot throw, so there is no need to confirm the smart-cast or subtype relation before I delete it.

VideoPageFragment has the same kind of redundancy. NewsApplication.instance() as Context is passed to buildBlocks, and removing the cast makes the android.content.Context import unused. No behavior changes. A test only needs to confirm that screen reporting still fires with the same story and query params after loading. A clean compile with no new warnings is the main check.